Several test classes that extend the shared game test base each define their own small helpers for reading Robolectric log output by tag and for counting how often a substring occurs. The copies have drifted. One joins messages with newlines and leaves no trailing newline, another ends every message with one, and one counter treats its argument as a regex while another quotes it. Anyone writing a new test has to pick a copy or write another one. Every test should read logs and count occurrences the same way, and the existing assertions should keep their meaning.

In the pay and role test, `log(tag)` streams `ShadowLog.getLogsForTag(tag)` and joins the messages with "\n", so there is no trailing newline. `n(text, part)` splits on `Pattern.quote(part)` with limit -1 and subtracts one. `sent(path)` counts with `n` over `server.received.toString()`. The shell test has its own `log(tag)` built with a StringBuilder that ends every message with a newline. The init test has a no-argument `log()` fixed to "myLog_CommonSDK". The logout test has `qcfxLog()` and a private `count` that splits on the raw string with no quoting. The base class already has `js()`, which builds the "LayaStub" log in the StringBuilder style.

I plan to move everything into `GameTestBase`. There will be a public static `log(String tag)` in the StringBuilder form, and `js()` will call `log("LayaStub")`. There will also be a public static `count(String text, String part)` that quotes its argument. The subclasses drop their own copies and any imports they no longer need: `Pattern` here, and `ShadowLog` in the other tests. The other option is to keep each class's helpers and only rename them to match, but that keeps four implementations to maintain. A shared JUnit rule or utility class would mean more wiring than a base class every test already extends.

Choosing the StringBuilder form changes one thing for this class: the text returned by `log` now ends with a newline. I checked how that affects each use here. Counting "pay：" and "onReportRoleInfoResult: true" is unchanged, because a trailing newline adds no match. The delay extraction uses `replaceAll("(?s).*reportRoleInfo: 延迟(\\d+)秒.*", "$1")`. With DOTALL the trailing `.*` also consumes the final newline, so the whole string is still replaced by the captured digits and `Integer.parseInt` still gets a clean number. If the pattern failed to match, parsing would fail before and after the move alike, so that case is not new either.

Quoting is the other difference. Keeping `Pattern.quote` keeps this class's behaviour and makes the logout test's `count` literal. That test probably only counts plain words such as "SdkLogout", but I should still look over its other `count` calls for any that rely on regex syntax. The split uses limit -1, so matches at the end of the text are still counted. Matches at the start yield an empty leading piece, so they are counted too.

Names have to be sorted out across the hierarchy. The shell test's static `log(String)` would hide the base method with the same signature. Removing it avoids that and leaves callers pointing at the base. The init test's `log()` becomes `log("myLog_CommonSDK")` at each call site, and `qcfxLog()` becomes `log("QCFX_LOG")`. Because `count` in the base is public static, the logout test's private static method with the same signature has to go, or the class would not compile, since a static method cannot hide one with weaker access. This class's `n` and `log` go, and `sent` now calls `count`.

The tests themselves are the check. In this class I expect exactly one "pay：" line in the TapTapSDK log after a pay, and one and then two "JSBridge.Pay fail" entries. I expect `sent("createOrder")` to equal 2 and "Pay success" to appear zero times. The role report should fire one, two, then three times, the parsed delay should stay between 58 and 60 seconds, and the uploadRole sequence should read "create1,upgrade3,enter3". If all of these and the other classes' assertions pass unchanged, the shared helpers behave as the old copies did wherever it matters.